Several test classes each carry their own copy of the same steps: opening a top-level screen from the navigation drawer, choosing an entry by title from the context menu the app shows, and reading back the text of a generated PDF. The copies have drifted apart. One silently does nothing when a title is missing, another builds the drawer row differently, and they wait for work to settle in different ways. I want one shared version of each step, so every test drives the app the same way and fails loudly when a menu entry is not there.

Today `PedidosTest` opens screens by taking the row view from the drawer adapter, clicking it, and then running `executePendingTransactions`. `ClientesTest` clicks `getChildAt(item)` and never flushes the fragment transaction. For context menus, `PedidosTest` calls `performItemClick(null, i, i)` on the list, keeps looping after a match, and never complains when nothing matches. `CobranzaTest` casts each item to `MenuItem`, compares the title, clicks through the shadow, and throws `AssertionError` when nothing matches. `ClientesTest` also holds a private PDF text reader built on `PdfReader` and `PdfTextExtractor`, along with an orphaned doc comment. Each divergence is a chance for a test to pass while doing less than it claims.

I'll put the three helpers in `StandIn`, which already has `until`. For the drawer I'll keep the adapter-built row plus `executePendingTransactions`, because `getChildAt` depends on which rows happen to be laid out and leaves the fragment swap pending. For menus I'll match on `getItem(i).toString()` rather than casting to `MenuItem`, so the helper does not care what type of item the dialog list holds. This probably relies on the item's `toString` returning its title, and the menus used by `CobranzaTest` still need a look to confirm that. The click goes through `shadowOf(lista).performItemClick(i)`, returns on the first match, and otherwise throws. After the click I'll call `until(() -> true)` to let the main looper drain.

Callers need to change too. `PedidosTest.opcion` keeps its long-press and then delegates. `CobranzaTest.menu` keeps its tap, delegates, and now declares `InterruptedException`. `ClientesTest` switches to `StandIn.abrir` and `StandIn.pdf`, and its unused imports and stale comment go away. The existing assertions in these tests are the real check: screens open, "Eliminar" removes the order, and PDF text contains the expected lines.